Toggling a schedule's enable flag and editing a schedule both build and send the same full update request for an entry, but each does it separately. That copy-paste means a fix to one path, such as how the id is kept or how the local copy is refreshed, can easily miss the other, and the two already differ in small ways. I want both operations to go through one send path so they always send the same record layout and update the local list the same way, with no change in what the camera receives.

Right now the enable toggle looks up the entry at pos, calls setEnable, then builds bytData with setNewScheduleParameters. It passes the entry's own id, its current command cast to short, and the hour, minute, content bytes, weekday and enable byte. It sends that as UPDATE_REQ and stores bytData back through setCurrentScheduleParameters. updateSchedule does the same steps with the values it is given. The only real difference is where the command comes from: the toggle reuses getCommand(), while updateSchedule maps an action position through transPositionToCommand. Everything else is duplicated.

I'll pull the shared steps into a private helper that takes pos, a command as short, hour, minute, content, weekday and the enable boolean. updateSchedule becomes a one-line call that passes transPositionToCommand(action). That function already fills the same argument slot of setNewScheduleParameters, so its result probably fits a short parameter, but I'll check its return type. The toggle passes (short)curSchedule.getCommand() along with its getters. I could have the toggle call updateSchedule directly, but that only takes an action position, so I would have to turn the command back into a position. That needs a reverse mapping and could change an entry's command. Taking the command itself avoids this.

Behaviour should stay the same. setEnable still runs before the send. The byte casts move into the helper. The local copy is now refreshed through mEx_IOCTRL_ScheduleList.get(pos), which is the same object the toggle used before. bytData stays a field and is still assigned. A test should check that toggling keeps the entry's id and command and only flips the enable byte. It should also check that updateSchedule sends the mapped command, and that both paths send UPDATE_REQ and leave the list entry holding exactly the bytes sent.